The per-difficulty thresholds and the game listener's callbacks have names that say nothing true about what they are. All three getters return score thresholds for the score achievements, yet two are called a bonus threshold and a time limit. The listener methods carry lifecycle names such as onPause, onBack and onLevelStart, but they actually report one-shot records, threshold crossings and unlocked bubble values. Anyone reading the achievement code is misled. The names should describe what each value and event means, and every threshold must stay exactly as it is.

DifficultySettings has three static getters, getScoreThreshold, getBonusThreshold and getTimeLimit. Each switches on a Difficulty and returns a fixed number for kEasy, kMedium and kExpert, with 0 in the default case. A null difficulty throws NullPointerException from the switch. The model chains these through nextAchievementScore. It starts at 0 and moves to the second value once the first is reached, then to the third. So all three are simply the first, second and third score thresholds. Calling the third one a "time limit" is plainly wrong. The parameter name also drifts between difficulty and level for no reason.

I'll rename them getFirstScore, getSecondScore and getThirdScore. Each takes a parameter named difficulty and has matching local names. I'll also rewrite the class comment so it says these are the achievement thresholds and keeps the note about null and missing cases. One alternative is a single getter that takes an index, or a table keyed by difficulty. That would change how callers read the chain, though, and add an out-of-range case. Three named getters keep the model's comparisons readable and leave behavior untouched. All the numbers, the default of 0 and the null behavior stay exactly as they are.

This only holds together if the callers move with it. NaModel's calls need the new getter names. GameListener's methods need names that match what the model signals: onOneShotOver100/500/1000/10000, onFirstScoreReached, onSecondScoreReached, onThirdScoreReached and unlockAchievement. Every implementer must change too, including the listener in GameSurfaceView. Any other implementations still need a look. A test should pin each getter's value for all three difficulties and the NullPointerException for null. It should also check that a single large score jump still fires the threshold callbacks in order.